On the reset login password screen, the new password is trimmed of surrounding spaces before its format is checked. A password with leading or trailing spaces can pass the check even though it is not the exact text the user typed. Also, when the request fails, nothing is shown, so the user gets no feedback. The screen should check exactly what was entered and tell the user when the change fails.

Right now the format check on newPasswordEdit runs on the text after trim(), with rule 3 and the message "新密码格式不正确". If the user types spaces around the password, the check only sees the trimmed text and can let it through. I want validation to run on the raw text, so that a password the rule rejects because of spaces is refused up front. What actually gets sent to the server is built further down, and I still need to look at whether it uses the same raw text so that what was checked matches what is sent. Other validations in this method can stay as they are. A test should enter a password with a leading or trailing space and expect the format error toast.

The second problem is that the onFailure callback of the request is empty, so a network or server error leaves the user with no feedback at all. I'll show a short "修改失败" toast through MToast, the same way other messages on this screen are shown. I won't pass the raw msg from HttpException, since it may not be meant for users. A test should force a failing request and check that the toast appears.